The photo grid adapter calls the image loader and RecyclerView APIs through short, unclear names like `l.c(context).a(...)`, `f()` and `c(pos)`. The code is hard to read and does not line up with the public library APIs. It should use the libraries' real public method names and keep the thumbnail loading and click handling working exactly as they do now.

Today `loadThumbnail` builds a Glide request through the chain `l.c(context).a("file://" + path).e(itemSize, itemSize).d().g().a(imageView)`. The click handler in the view holder reads the position with `f()` and redraws the tapped cell with `PhotoAdapter.this.c(pos)`. The comments around the thumbnail load and the redraw already say what they mean. The file-scheme path is loaded at cell size. `-1` means the holder has no position, so the click is skipped. Only the one cell is redrawn so its selection marker updates. So each call maps to a public name: `Glide.with`, `load`, `override`, `centerCrop`, `dontAnimate`, `into`, `getAdapterPosition()` and `notifyItemChanged(pos)`. The import also changes to `com.bumptech.glide.Glide`.

I could add a small wrapper around the Glide chain. Instead I rename in place, which keeps the change mechanical and matches how the folder and filter adapters are being updated. The `-1 != pos` check stays as it is, though it is the same as `RecyclerView.NO_POSITION`. A test should check that selection toggling in edit mode still updates only the tapped item and that the listener fires in both modes. Other adapters and utilities that still use the short names probably need the same pass.